The consumer-order screens must only ever show the signed-in shop's own orders. Today the red-dot counts on the home-delivery order tabs do not say which shop they are for, so a different account can be shown counts that belong to another shop's orders. Switching accounts should give each shop only its own data: its own tab counts, order lists, order detail and reconciliation. A shop that has not signed up for home delivery should be offered that agreement and should see no one else's orders. This matters because these screens show other customers' names and addresses.

On ConsumerOrderTabActivity, requestRedNum builds an empty form map and sends it to API.ApiConsumerOrderNum. Nothing in that request says which shop is asking. The order list, ConsumerOrderListFragment, already sends the shop's colaNum, so the lists are scoped and the counts on the tabs next to them are not. For account 01 everything looks right, because 01's orders are the only ones there. Once another account signs in, the tab badges can show 01's figures.

The fix I want is the one the list already uses. requestRedNum should put colaNum into dataForm, read with PreferenceSettings.getSettingString under SettingsField.COLA_NUM, defaulting to "". I could pass the number in from whoever opens the activity, or cache it in the activity. Reading the same stored setting the fragment reads is simpler, and it keeps the list and the counts on one source. If they ever disagree, a badge would count orders the list below it never shows. If the setting is empty, the request sends an empty colaNum rather than no parameter. I expect the backend then returns nothing for that shop, though I still need to check how it treats an empty value.

Most of the work is in the tests, because the gap was never pinned down. Every existing case in ConsumerOrderJobsTest only runs as 01, so a missing shop filter passes all of them. I'll extend each case so that after 01's part it signs in as a different account and repeats the same screen. The new assertion is that none of 01's identifying text appears.

In grabListShowsOrdersToGrabAndGrabsOne, account 08 has signed nothing. Tapping 消费者订单 from the home menu should raise the dialog asking it to switch on home delivery before grabbing orders, and I'll assert that exact dialog text. Opening ConsumerOrderActivity anyway and pulling down should list nothing with 幸福小区, and no order_status_btn at all, so 08 can't grab 01's order. In homeDeliveryOrderMovesAlongTheTabsAsItIsTakenAndDelivered, 08's tabs should show neither 王女士 nor 李先生. The badges should read "//" where 01 read "1//", and that badge check is what guards the colaNum change. In consumerOrderDetailMovesTheOrderOnAndItsLogFollows, account 04 opening the PSZ detail should not see 幸福小区1栋. In reconciliationShowsTheTotalsAndTheOrders, 08 should see neither a KLH2024 order number nor 10.00. KlhOrderRejectJobsTest gets the same kind of check: 04 switches to the rejected tab and should not see 幸福小区.

The account switch uses AppRun.login or AppRun.loginAndMark. Where a home screen follows login, I also call AppRun.nextStarted. These helpers probably throw checked exceptions, so the test methods need "throws Exception". I check every screen a second account can reach, not only the tabs. The other requests may already send colaNum, but only a test stops a later edit from quietly dropping it.

These assertions are all negative, so I have to be careful they can't pass for the wrong reason. Each screen is re-started or pulled down after the login, so it is not reading state left from 01's session. The 08 grab-list case also checks the agreement dialog, which shows the login really took effect. For the badges I compare the whole badge string rather than just "not 1", so any stray count on any tab fails the test.